The shopping-list test does not really check paging. Today it calls setRefreshing on the grid of a floor that fits on one page, then only checks that the count stays at seven. The real path a user takes, scrolling to the end of a long list and pulling up to load the next page, is never exercised. The test should open a listing with more than one page, confirm that the first page shows ten goods, pull up as a finger would, and see the eleventh goods arrive. It should then open that goods and check its detail price.

Right now the test opens a floor, checks which titles show, then grabs the PullToRefreshGridView and calls setRefreshing() directly. It waits for a new server call and asserts the adapter still holds 7 items. That proves little. Seven phones fit on one page, so nothing new can load. Calling setRefreshing() programmatically also skips the gesture handling that decides whether a pull-up counts as "load more". A broken next-page request, or a broken pull-up detection, would still pass.

I want a listing large enough to need two pages. The "全部商品" floor, opened through the asiainfowoego search/pageInit link, seems a good fit. The test goes back from the current list, opens that link and waits for MobileOrderActivity. Then it waits until the adapter has items and asserts the title bar reads "全部商品" and the first page holds exactly 10 goods. For the pull to register as "pull up from end", the grid has to be scrolled to its last row first. So I call setSelection(9) and let the looper run once before pulling.

Next comes the gesture itself. I'll add a small pullUp helper that dispatches a synthetic touch stream to the grid: DOWN at y 300, two small MOVEs upward, a large MOVE to 60, then UP, all sharing one downTime. The first small moves should get past the touch slop so the library starts intercepting, and the big jump should exceed its release threshold. Because this goes through dispatchTouchEvent, the library's own interception and state logic run, unlike setRefreshing(). I wrap it in the existing answered() helper, which waits for a new server call and then settles, and then assert the count is 11. If the thresholds turn out too small under Robolectric, the count stays 10 and the test fails loudly, which is what I want.

Finally, the detail step should use an item that only arrives on the second page: "华为 FreeBuds 5 无线耳机", which the earlier phone floor excluded. Tapping it proves the appended item is really wired into the adapter. On the detail screen, searching all texts for the title is weak. Instead I wait for bottom_layout to become visible, probably a sign the detail has loaded, and then assert mobile_price reads "¥1199.00". That needs the MotionEvent import. The mock server's fixtures probably need to serve the 全部商品 query as ten plus one goods with that price, which still needs a look.